The instrumented UI tests each carry their own copy of a slow finger drag that is built from raw touch events. One scrolls the shop replies section into view, another pulls the map sheet open, and the timings differ from one copy to the next. Several tests also hand-roll their own "wholly on screen" check. I want a single shared drag and a single shared visibility check, so that every test reads the screen the same way.

ShopReplies has a static drag(screen, px) helper. It sends a DOWN at 90% of the screen height, then ten MOVEs 30 ms apart, then a MOVE held at the end point until 800 ms, then UP at 900 ms, so the lift carries no fling. CityAndMapTest does a faster version inline: MOVEs 20 ms apart and UP at 220 ms with no hold. That version could fling the sheet, which would make its position depend on velocity. I plan to move the slow version into StartApp as drag(window, x, fromY, toY). Taking a start and an end point, rather than a distance up from a fixed spot, lets the sheet test start its touch on the sheet itself. ShopReplies then passes its 90% height as fromY and that height minus `below` as toY, and its behaviour stays the same.

While I'm in this area I also want SecondHandTest, EntrustSaveTest and ShopListTest to use StartApp.whole. Right now each one calls getGlobalVisibleRect and compares sizes by hand. The width assertions stay, but they compare the view's own width. ShopListTest still has to assert that the row is non-null first. The sheet test should still find sheet.getTop() at 0 after the slower drag and the idle.